The insurance hint dialog's confirm button only closes the dialog. A confirm listener can be set on it, but that listener is never called, so callers cannot react when the user confirms. Confirming should notify the listener, if one is set, and still close the dialog.

Right now the confirm button's onClick in ApplyBaixianDialigMain just calls dismiss(). The stored onConfirmClickListener is never read, so setting it does nothing. The cause is that the click handler never calls it. I'll call onConfirmClick() before dismiss(), and guard it with a null check, because the dialog is often shown without a listener and must then keep dismissing as it does now. The close icon and back should stay as they are: only confirm notifies. I also need to update the class comment, which currently says the listener is stored but never read.

In DialogsTest.hintsCloseThemselves, I'll change the variable's type from Dialog to ApplyBaixianDialigMain so the test can set a recording listener. The test should check that closing via baoxiann_delete2 records no calls. It should check that confirming via item_baoxian_dialog_confirm records exactly one onConfirmClick and also closes the dialog. Afterwards it clears calls so the later jpush checks start clean.